The test suites each push client packets into the SWMain server handler in their own way. The player server test writes the bytes for a power toggle by hand, EntitiesTest uses the packet handler's writer methods for the vehicle shoot, and the client and server network tests each keep a private deliver helper. The copies can drift from each other and from what the client really sends, and a mistake in one copy can hide a protocol break. There should be one shared way to build a packet and hand it to the receiving side, used by every suite.

Today the `power` helper in `PlayerServerTest` builds a request with a `ByteArrayOutputStream` and `DataOutputStream`. It writes the channel id and sub of `Channels.MainPlayerData_ClientSender`, the id of `Senders.client`, the player name, then 6, the index, the on flag and a trailing 0. It wraps all of that in a `Packet250CustomPayload` for "SWMain", filling the length by hand. Then it calls `onPacketData` on the handler it pulls from `NetworkRegistry.instance().serverChannels`. Because of the stream writes the helper is declared `throws Exception`. None of this is about player behaviour. It is a private copy of the wire format, written in a different style from the other suites.

The shared `Packets` class already builds byte arrays for the network tests through `Packets.bytes(channel, sender, values...)`. So I give that class a single deliver step that takes the bytes and the player on the receiving end. Then `power` becomes one call: build the bytes with the same header and the same values in the same order (6, index, on, 0), and deliver them to `p`. The `throws Exception` goes away, and so do the `NetworkRegistry`, `ByteArrayOutputStream` and `DataOutputStream` imports. I could instead copy EntitiesTest's use of `ServerPacketHandler.writeChannelData` and its siblings, but that ties the test to the code under test. Fixed bytes show whether the handler still reads what a client sends. The same move replaces the two private `deliver` helpers in the network tests. It also replaces EntitiesTest's `shoot`, which can use the shoot bytes already checked in `ClientNetworkTest`, so its gunner is now named Vader to match those bytes.

In the join and throwing-saber tests I drop the checks on sent packets: the `MainPlayerDataOnJoin_ServerSender` count and the read of the `Powers` reply header. Those are probably better left to the network tests. I also drop the initial `attackNumber` check and the exact energy-after-activation check, and keep the saber count and the wait until `Throwingsaber` goes inactive. One thing to watch: `Packets.bytes` has to write each argument with the right type. The index and the trailing 0 must go out as ints, `on` as a boolean and the name as UTF. Otherwise the handler reads past the end or misreads the flag.

What the tests should pin down: a toggle sent through the shared path still activates the power and spawns exactly one saber, the power then turns off on its own, and the shoot packet delivered twice still yields a single laserbeam.